When several limited-drop messages (message type "telreRix") reach the mobile inbox, all of them stay there, so users see expired drops next to the current one. Only the newest limited drop should remain: older ones should be deleted from the underlying in-app message storage, and messages of other types must be left alone. The behaviour needs a test so it doesn't regress.

The existing tests build a `RemoteMobileInboxDataSource` with an `InboxMessageMapper` and a `CoroutineScopeHolder` over the shared `storage`, then check how `getMessages()` maps types, for example to `InboxMessageType.SINGLE_PRODUCT`. Nothing yet checks what happens when more than one limited drop is present. I want a test that runs the drop cleanup, `RemoveTelreRixMessages` wrapping an `InAppMessageRemover` over the real data source, against the same storage, rather than a mocked remover. A mock would only prove that a filtered list came back. Going through the data source also proves that the stale drop is deleted from storage and will not come back on the next read.

The interesting case is interleaving. I add an old drop, then a cart message, then a newer drop, each with its own `Date` so the ordering is unambiguous. The test should pin two things. First, the list the cleanup returns holds "drop-new" before "cart", which is newest first, the order the inbox probably shows. Second, the storage itself ends up holding only "cart" and "drop-new", in their original insertion order, with "drop-old" gone. The accessor names on the storage side (`a()` and the id field `a`) are unclear, so I'll confirm they really are the message list and the message id. The run is suspending, so I wrap it in `runBlocking`, as elsewhere in this test class.